On the login screen, when sending the verification code fails, or when handling the phone-change result throws an error, the loading dialog stays on screen and the user gets no explanation. Failures should close the dialog and show a message so the user can retry.

In the send-code callback, a non-"0" errcode currently only toasts result.getErrmsg() and leaves loadingDialog up. In the other branch, decrypting the response, saving it with FileUtils.saveFile and calling startLogin() all sit in a try block whose catch is empty. Any exception there is silently swallowed, the spinner never goes away, and the user is stuck without feedback.

The fix is to dismiss loadingDialog, null-checked because it may not have been created, before the existing error toast. In the empty catch I log a short failure message with LogUtils.d, dismiss the dialog, and toast "更换手机失败". I keep the handling local to these two callbacks instead of moving dismissal into a shared place, because the phone-change success path moves on to startLogin() and its dialog handling still needs a look. A test should force a non-"0" errcode and an exception inside the try, then check that the dialog is gone and the right toast text appears in each case.